After logging out of Dropbox and logging in with a different account, the next backup upload does not land in the newly logged-in account. Uploads should always go to whichever account is logged in now, so users can switch accounts without their notes ending up somewhere else.

The existing Dropbox test covers logging in, uploading and restoring with one account. It never tries a second account. The login control seems to work as a toggle: one click logs out, the next starts authentication, and the activity picks up the result when it resumes. My guess is that the Dropbox client, or the token behind it, is built once and kept. After logout and a fresh login, the resume path then reuses the old session, and the upload follows it. I still need to check where that client is created and where logout clears it.

I would rather rebuild the client from whatever credential is stored when the activity resumes than only null it on logout. Clearing on logout alone could still leave a stale client if the resume path decides it is already set up. Logout also has to clear the stored credential so the new login truly replaces it. The test should click login once, point the "dropbox.stub.dir" property at a fresh folder, click login again, then pause and resume the activity and click upload. It should then assert that a "stickynotes" file exists in that second folder.